Callers of ExhibitionCardBinding cannot read back the exhibition or favorite they have bound; the class only declares setters. I want public nullable getters for both values, and the fields named like the other exhibition binding classes, so consumers can get the current bound state.

Today ExhibitionCardBinding holds two @Bindable protected fields, exhibition and favorite, and declares abstract setExhibition and setFavorite. It has no way to read either value back from outside. Sibling bindings such as ExhibitionListBinding2 and ExhibitionBindingBase are moving to m-prefixed fields with public getters, so I'm renaming these to mExhibition and mFavorite and adding getExhibition and getFavorite. I'm not making the getters abstract, because reading a plain field needs no per-layout code in the subclasses.

Both getters are @Nullable. exhibition may be unset. favorite is a boxed Boolean, so it can be null as well as true or false, and the getter should hand that back as it is, not unboxed. Renaming the fields breaks ExhibitionCardBinding2, which assigns and reads this.exhibition and this.favorite in its setters and executeBindings. It has to switch to the new names. Any other subclass probably needs the same check. A test should set each value, including a null favorite, and confirm the getter returns exactly what was set.